Screens built on BaseActivity2, such as the event finder and its QR scanner, cannot request camera permission through the shared camera-permission flow, because that flow only accepts EventBaseActivity. Those screens should be able to ask for the camera the same way. When the user refuses, they should still get clear feedback that the camera is required, even where the camera-disabled dialog is not available.

Right now CameraPermissionCallback stores an EventBaseActivity and takes one in both public constructors. onDenied calls activity.showCameraDisabledDialog(), which exists only on EventBaseActivity. So an activity that extends BaseActivity2 cannot build this callback at all. To fix that I am giving BaseActivity2 its own requestPermissions(String[], PermissionCallback) and an onRequestPermissionsResult override that sends the result to onGranted or onDenied. I am also widening the callback's activity field and constructors to FragmentActivity, which both base classes probably share through AppCompatActivity. The field's type, and so the public constructors, change; Java callers already passing an EventBaseActivity probably still compile, but that needs a check.

I could pull showCameraDisabledDialog up into a shared base class. That would mean reworking two unrelated hierarchies for one dialog. Instead, onDenied checks whether the activity is an EventBaseActivity. If it is, the existing dialog still shows. If not, it falls back to a long Toast with R.string.camera_required. That string needs to exist in the resources. The granted path uses the launcher or kind to start a scanner, and it also needs a look to make sure it uses nothing specific to EventBaseActivity. A test should pin down three things: denial on an EventBaseActivity still shows the dialog, denial on a BaseActivity2 screen shows the toast, and a grant on either one starts the scanner.